When a GridLayoutManager is moved from one LRecyclerViewAdapter to another, for example when adapters are swapped on the same grid, the new adapter's header and footer rows don't span the full width. The grid keeps using the previous adapter's full-span lookup, which checks the wrong adapter's positions. Each adapter should get full-width headers and footers no matter which adapter configured the grid first.

Right now setupSpanSize skips wrapping if the grid's current SpanSizeLookup is already a FullSpanLookup. FullSpanLookup is an inner class, so it is bound to whichever adapter created it. When a second adapter sees that lookup, it assumes it is already set up and does nothing. The grid keeps asking the old adapter which positions are headers or footers. To fix this, the check has to know which adapter owns the lookup. I'll add a small private accessor on FullSpanLookup that returns the enclosing LRecyclerViewAdapter.this.

Before wrapping, I walk down mInnerLookup and skip every FullSpanLookup owned by another adapter. If I reach one owned by this adapter, nothing changes. Otherwise I wrap whatever I stopped at, which is a user's custom lookup or the default one. Wrapping the stale wrapper instead would stack the old adapter's full-span rules on top of the new one's. Walking down keeps the user's own lookup and drops stale ones. A test should swap two adapters on one grid and check the header span each time, and check that a custom inner lookup still applies to normal items.